The presenter for the property clue list imports its null-check helper `Intrinsics` from a project-local `com.baidu.newbridge` package. It calls that helper through short, opaque method names such as `f`, `c` and `e`. Nobody reading the code can tell what each check does without looking up the helper. The wanted outcome is that this file uses the standard Kotlin runtime null-check helper, called by its descriptive method names, with the same checks in the same places. It should match the other dialogs and activities being moved to the standard helper.

Right now `PropertyCluePresenter` guards its inputs with `com.baidu.newbridge.Intrinsics`. It calls `Intrinsics.f(value, "name")` on non-null parameters: the constructor's `clueView`, `clueList`'s `page` and `listener`, the setter's `<set-?>`, and the inner `ListAdapter`'s `list` and `listener`. It calls `Intrinsics.c(x)` on values dereferenced with `!!` semantics, such as `clueView` and the freshly created `adapter` in `createAdapter`. It calls `Intrinsics.e(viewContext, "clueView!!.viewContext")` on a platform-call result. The argument shapes and message strings match the standard `kotlin.jvm.internal.Intrinsics` API. That suggests `f` means parameter check, `c` means plain not-null assertion, and `e` means expression-value check. I still want to confirm that mapping against the local helper's bodies before relying on it.

Other classes in the same batch, such as `NewReportDialog`, `NewsOperateDialog` and `RecommendListActivity`, are moving from the local class to `kotlin.jvm.internal.Intrinsics`. There the long-named `checkParameterNotNull` and `checkExpressionNotNull` are also replaced. This file is the same kind of cleanup: drop the project-local wrapper import and use the standard class with its real names. That means `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`.

I considered two alternatives. One is leaving the import alone and just giving the local class better names. That keeps a duplicate of a runtime class the project probably already pulls in through the Kotlin stdlib, and it diverges from what the sibling files now do. The other is rewriting the checks as plain `Objects.requireNonNull` or manual `if` tests. That would change the exception types and messages callers might observe, so I'm keeping the standard Kotlin calls and every message string exactly as it is.

Behaviour should not change, but one point needs care. The standard `checkNotNullParameter` throws a `NullPointerException` whose message names the parameter and the caller. If the local `f` threw something else, such as an `IllegalArgumentException`, code catching that type would stop matching. That is worth a quick check. I also have to confirm `kotlin.jvm.internal.Intrinsics` is on this module's classpath. Then I need to search for any remaining references to `com.baidu.newbridge.Intrinsics` across the other affected files. That shows whether the local class can eventually go once nothing imports it. The `createAdapter` logic stays the same: it still builds a new `PropertyClueAdapter` each time and copies `isCompany` only at construction.

For tests, I'd pin that constructing the presenter with a null view fails with a null-pointer error whose message mentions `clueView`. Likewise, `clueList` with a null page or listener should fail naming `page` or `listener`. With valid inputs, `createAdapter` should still return a non-null adapter whose company flag equals the presenter's at creation time. `requestPageData` should still forward the page number as a decimal string to `clueList`.